The code that turns an API failure code into a session status sits on the session manager's companion. Data loaders such as the wallet loader reach into that manager only to do this mapping. That ties plain data-loading code to the session manager and makes the conversion hard to find and reuse. I want the mapping to live in its own small, dedicated place that loaders can call directly. Every caller should move over, and each failure code should produce the same status as it does now.

Right now WalletLoader has two fetch branches: the tenant wallets request and the per-wallet fetch that yields SetupReadiness. Each sorts the result three ways. A success type becomes a StateSuccess. An ApiFailure has its code passed to SessionManager.Companion.fromError. Anything else becomes SessionStatus.NETWORK_ERROR when it equals ApiProgress.NETWORK_ERROR, and SessionStatus.GENERIC_ERROR otherwise. The only reason this file imports SessionManager is that one error-code conversion. BalanceRepository does the same thing in its ApiFailure branch.

The plan is to move the code-to-status mapping onto a standalone SessionStatusMapper with a static fromErrorCode, and to point both ApiFailure branches here at it. That also means swapping the import and updating the explanatory comment that names the function. I am not rewriting the loaders to do their own switch on the code, because that would duplicate the table in every repository. Keeping it on the manager's companion also falls short, because it keeps the coupling I want to remove.

The success branches and the NETWORK_ERROR/GENERIC_ERROR fallback stay exactly as they are. The mapper has to behave like the old fromError for every code, including whatever session-related codes trigger a session renewal. That side effect may have lived in the manager, so I need to check that it still happens. BalanceRepository and the other callers change alongside this file. A test should feed each known failure code, plus an unknown one, through both the old and new paths and check that the statuses match. It should also check that each WalletLoader branch returns the mapper's result when it gets an ApiFailure.